The LATM audio reader still depends on the old bundled player classes (their ParserException and a set of local wrapper types with unclear names) for its byte buffer, track output, format and stream-reader contract. Neighbouring readers and extractors in the package are moving to androidx.media3, so this one no longer plugs into the same extractor pipeline and cannot be driven by a media3 transport-stream reader. It should work as a standard media3 elementary stream reader, with the same sync search, payload handling, format reporting and sample timing. Consumers should see no change in behaviour.

Today `DialogTitle` implements `getVisibility` and works through local types: `getHeaderTitle` as the growable byte buffer, `createTintInfo` as the track output, `findMenuItemForSubmenu` with its builder as the format, and `getDropDownView` plus `clickPressedItem.values` for track creation. Its lifecycle methods carry names like `CampaignStorageManager$storage$2`, `valueOf`, `Instrument` and `$values`, and the meaning of each only shows up in how it is used. It still imports ParserException from the old exoplayer2 package. Other classes here, such as `setNavigationContentDescription`, `isStacked`, `AppCompatToggleButton` and the `clickPressedItem` interface, are switching to `ParsableByteArray`, `TrackOutput`, `ExtractorOutput` and `Format` from media3. This reader has to follow, or the two sides of the pipeline will stop lining up.

I'll make the class implement media3's `ElementaryStreamReader` directly and map each member by its role. The reset method becomes `seek()`. Track setup becomes `createTracks(ExtractorOutput, TsPayloadReader.TrackIdGenerator)`, calling `generateNewId`, `track(getTrackId(), 1)` and `getFormatId()`. The timestamp hook becomes `packetStarted`, the data entry point becomes `consume(ParsableByteArray)`, and the empty end hook becomes `packetFinished`. Inside the methods the buffer calls map to `bytesLeft`, `readBytes`, `readUnsignedByte`, `getData`, `setPosition` and `reset`. The output calls map to `format`, `sampleData` and `sampleMetadata`. The null guard becomes `Assertions.checkStateNotNull`. I could keep thin adapters around the old wrappers, but that would leave two buffer types in play and break the shared interface the other readers now use. A direct switch is simpler.

I am deliberately leaving the bit reader `getNonActionItems` as it is. It still binds to the buffer's backing array through `getData()`, and `resetBitReader` still rebinds it after `reset(size)`. That rebind matters: payloads longer than `buffer.getData().length` replace the array, and a stale binding would read old bytes. The state machine stays as it is: skip to 0x56, check the `(header & 224) == 224` marker, build a 13-bit length with `& -225`, then copy the payload. So does the "time unset" sentinel -9223372036854775807L. Only the accessors change.

In the format I rebuild the same chain with media3 setter names, and each value stays in its current slot. `frameDurationUs` now reads `format.sampleRate`. Some field-to-setter pairings look odd: `language` goes into `setCodecs`, `sampleRateIndex` into `setSampleRate`, and `trackId` into `setLanguage`. That is worth a separate look, but I won't fold a behaviour change into a type migration. The comment near the division still mentions `getLongKeys` and should probably be updated. A zero sample rate would still fault in the division, as it does now.

Outside this file, the build must provide the media3 extractor and common artifacts. Whatever constructs this reader must hand it media3 outputs and a `TrackIdGenerator` instead of the old `clickPressedItem.values`. Any remaining callers of the old method names need to be checked and moved over.

A test should feed a stream with leading garbage, then 0x56, a header byte with the top three bits set, and a length byte. It should check that one `format` call arrives and that a second identical configuration does not resend it. It should also check that `sampleMetadata` timestamps advance by `1024000000 / sampleRate`. Further checks: a payload longer than 1024 bytes, to exercise the grow-and-rebind path; a payload split across several `consume` calls; `seek()` dropping reused-configuration packets until a fresh configuration arrives; an unset packet time producing `sampleData` with no `sampleMetadata`; and `consume` before `createTracks` failing the state assertion.